Several tests configure a widget by hand, setting its photo or folder path and then marking it configured. Only folder setups go through the shared harness helper, whose name suggests cycle mode only. The tests should configure single pictures and folders the same way, so every setup matches what a saved configure does.

Right now the harness has storeCycleSettings(appWidgetId, folder), which calls setPhotoOrDirectory with the folder path and then setConfigured. PhotoHelperTest and JobsTest use it for folders. Elsewhere the same two persistence calls are copied by hand: in JobsTest for the single-crop deletion test, and in WidgetScreensTest's shownWidget and in the border test. Nothing in the body is folder-specific, since setPhotoOrDirectory takes either kind of path. The name and the parameter are what make it look cycle-only. So I rename it to storeSettings, call the parameter photoOrFolder, and reword the doc comment, rather than adding a second single-picture helper that would have an identical body.

Callers have to follow the rename. That means the two PhotoHelperTest tests and the JobsTest loop. WidgetScreensTest's shownWidget should take a File instead of a String, so its callers pass files directly and drop the getPath calls. This is a refactor only. The existing tests should behave exactly as before, including the single-picture and broken-picture error screens.